The chart code has redundant casts: a settings getter result cast to double, and integer values cast to int. They add noise and probably trigger compiler or IDE warnings. They should go, so the code reads cleanly and behaviour stays exactly the same.

In ChartSettings, when the fixed minimum Y value is greater than the fixed maximum, the code swaps them. Before the swap it reads getFixedMaxYValue and getFixedMinYValue into local doubles with an explicit (double) cast. The values are compared and then passed straight to setFixedMinYValue and setFixedMaxYValue, which suggests the getters probably already return double. If so, the cast does nothing. The same cleanup is going on in ChartListSM, where `(int) i` and `(int)number` are dropped as assignment and constructor arguments.

I am not restructuring the swap or adding a helper, because the goal is only to remove noise. One point to check before deleting the casts is that the getters really return double. If one returned float or an integer type, implicit widening would still compile and give the same value, so behaviour does not change either way. No new test is needed beyond the existing ones. The swap should still put the values in order and leave result false.